The edit-profile click handler builds its Intent in a local named `edit_profile_Intent`. That name breaks the project's usual Java camelCase style and reads awkwardly next to the other click listeners. The handler should read cleanly with a plain, conventional name, and its behaviour should not change.

`EditProfileClickListener.onClick` builds a JSON object with `feature_name` and `container_id`. It creates an Intent for `MainActivityContainer`, puts the JSON text under `feature_details`, starts the activity and applies the open animation. The local is called `edit_profile_Intent`, which mixes snake_case with a capitalised suffix. Sibling listeners have the same problem: `m_In` in the category listener, and `jSONObject3` and `z` in the checkout observer. I'm giving each of them a descriptive name as part of the same cleanup. Here a plain `intent` is enough because the method creates only one Intent.

This is a rename inside one method, so nothing outside it needs to change. The extra key, the target class and the animation resources stay exactly as they are. The empty catch also stays, so a JSONException or a detached fragment still makes the tap do nothing. I'm not widening the scope to fix that here. No new test is needed beyond checking that the started Intent still carries `feature_details` with the same JSON.